When a download in the downloader screen is restarted with a freshly parsed link, its saved database row is deleted before the new request is even queued. If the enqueue never succeeds, the item is lost from the list. The saved entry should survive until the replacement is ready.

Right now, inside the restart path, the coroutine first calls getDownloaderDao().deleteById(item.videoId), then removes the old Fetch download via getFetch2()?.d(item.downloadId), builds a new Request from resultParsedLink, and only in the success callback assigns item.downloadId and inserts the row again. So the delete is unconditional while the re-insert depends on the enqueue succeeding. Any failure or a missing fetch instance leaves the item with no row at all. I want to move the delete into the success callback, right before the insert, so the row is replaced only once a new downloadId exists.

I'd rather keep delete-then-insert than switch to an upsert, because the comment says the row is re-saved under the new downloadId. That suggests the id may key the row, and I haven't checked the DAO's conflict strategy. The old Fetch download is still removed up front, so a failed enqueue can leave a row pointing at a download that no longer exists. Whether the UI copes with that still needs a look. A test should make the enqueue fail and assert the row for videoId is still present. It should also check that on success exactly one row exists, carrying the new downloadId.